Two things are broken. First, the redstone goggles behave like a plain item. Using them in the air does nothing, so a player cannot put them on that way. Since the goggles are what let a player see and adjust components inside blocks, they are hard to use as intended. Second, a honey piston's extended head does not hold: it does not stay attached to its honey piston. So when the piston retracts, it fails to pull back the block its head reached into the air to grab.

Right now REDSTONE_GOGGLES is registered as a bare Item. It has no equipment slot and no use behaviour, so using it in the air does nothing and it never reaches the head slot. RCRegistry.isWearingGoggles probably checks that slot, which means the in-block adjusting never turns on unless the player equips them some other way. I'll give the goggles their own item class that is Equipable with the HEAD slot, and whose use calls swapWithEquipmentSlot. That puts them on and brings whatever the head wore back to the hand, the way vanilla helmets behave, so I don't hand-roll any inventory code.

The honey piston head trouble comes from vanilla PistonHeadBlock.isFittingBase. It compares against Blocks.PISTON, so a honey piston head never finds its base. Its survival check, shape update and removal then treat it as orphaned. Rather than copying the whole head class, I'll redirect that one static read in a mixin. It returns the honey piston only when the instance is HONEY_PISTON_HEAD, and vanilla heads are left alone. The mixin also has to be listed in the mixin config.

Tests should pin down three things. A stick used in the air is not worn. The goggles used in the air end up on the head and leave the hand empty, and after that, using a repeater reports the new delay. Separately, a lever-powered honey piston keeps its head at the spot next to it while a block is placed above that head. On retraction it drags the stone that was two blocks away back into the head's spot and leaves the stone's old spot as air.